When a support request has attachments, the request object the task keeps after each upload comes from the earlier add call and not from the upload that just finished. Subject, message and flag then go onto an object that misses the upload's changes. The request that gets sent should reflect the latest upload.

In the upload loop, the code checks that `uploadResult` is non-null, has no error, and that its result is a `WsSupportRequestRest`. Having checked all that, it assigns the request from `addResult.result`. The check and the assignment refer to different results, so the upload's returned object is thrown away. Afterwards the subject, message and `isAssl` flag are set on whatever `wsSupportRequestRest` holds, and that is stale whenever attachments exist. The fix is to cast `uploadResult.result`, the object that was just validated. I'll also update the comment after the loop so it says the object comes from add or from the last upload.

The failure branch stays as it is: a failed upload still broadcasts `CLIENT_INTERNAL_ERROR` and finishes the task, so send is never called. With no attachments, the add result is still the one used.

A test should run several uploads where each returns a distinct object. It should assert that the object being sent is the one from the final upload, with subject, message and flag set on it.